In MergeContacts, the background merge task uses confusing names. Its varargs parameter is literally named `Void`, which shadows the type name, and a local list is misspelled as `selItesm`. The names should read clearly so the merge logic is easier to follow and maintain. Behaviour must not change.

Inside the merge task's doInBackground, the varargs parameter is named `Void`. That is the same as its type, so it reads like a type reference. It also hides what it is. For each AppEntry in a group, the loop fetches the contact's selected LabelValues through C.a and all of them through C.b. The selected ones go into a list called `selItesm`, which is a typo and hard to read. The code then copies each element into effectedBundle.entriesSelected.

I'm renaming the parameter to `params` and the list to `selectedItems`, and updating the size() and get(step) calls that use it. Neither name is referenced outside this method, so nothing else in the file has to change. The same kind of cleanup is going into the other activities and the adapter. This is a pure rename, so behaviour stays identical. The check is simply that it compiles, and that merging still fills entriesSelected with the same entries as before.